The tracking setup in the App class's startup keeps the EventTracker builder in a local variable named `momcuetents`. The name is unclear and says nothing about what the variable holds. It should read as what it is, so the startup code is easier to follow and review.

Right now the startup code gets a builder from EventTracker.create(this, this, true) and stores it in `momcuetents`. It then sets the application id from appConfig, turns debug logging off, calls disableMultiProcess() when isMainProcess() is false, and finally calls start(). Every use of the builder goes through that unclear name. I want to rename it to `trackerBuilder`, since it holds an EventTracker.Builder. That is a purely local rename.

The variable is scoped to this block, so the only references to update are the setApplicationId, setDebugLogging, disableMultiProcess and start calls. Call order, the non-main-process branch with its Log.e message, and the AppTracker creation that follows all stay exactly as they are. Similar unclear local names elsewhere, such as `pack`, `downloadw`, `nferrer` and `fPass`, are getting the same treatment. No behaviour changes, so a compile plus the existing startup behaviour is enough to check it. No new test is needed.